The deserializer for ColumnFilter reaches into Gson's internals. It reads the package-private `members` field of JsonObject and keeps it as Gson's internal LinkedTreeMap type. That ties the filter parsing to Gson's implementation details, and the code can break or stop compiling when Gson changes or hides that field. Filter JSON with key, type and value should parse exactly as it does today, using only Gson's public API.

Right now `deserialize` takes `jsonObject.members`, a `com.google.gson.internal.LinkedTreeMap`, and calls `containsKey` on it. It does this three times: for "key", for "type" (a missing type falls back to "string") and for "value", where the raw element is read into `valObj`. It does it once more in the branch that reads the value as a string, where a missing value stays null. The map is only used to ask whether a name is present. The values themselves already come through `jsonObject.get(...)`. So all I need is key membership, and `jsonObject.keySet()` gives that through the public API. I'll hold it as a `Set<String>`, switch the calls to `contains`, drop the internal import and import `java.util.Set`. I could use `jsonObject.has(name)` instead, but keeping one local set means the checks stay the same shape and nothing else moves.

The behaviour has to stay identical. A present key with an explicit JSON null still counts as present, exactly as it did with the map. That is because `keySet` reflects the same entries, and `getAsString` on a JsonNull behaves the same as before. A test should cover a filter with all three fields, one with no type (it should yield "string"), one with no value, and one with `"value": null`. The parsed key, type and value should match the current results in each case.